The bookmark job reports its "bookmark" analytics event to the progress tracker instead of the analytics tracker. It also saves through an older bookmark call rather than the repository's current update API. Both should match the highlight job and the legacy migrator, so bookmark counts reach analytics and saves use one code path.

Today BookmarkCountJob waits for the first uiStateFlow value, and a null state skips everything. With a state, it checks whether every id is already bookmarked, tracks a "bookmark" event with a count param on model.progressTracker, and calls bookmarks.setBookmarked with save set to the inverse of allSaved. HighlightSyncJob already sends its event through model.analyticsTracker. LegacyDataMigrator calls bookmarksRepository.updateBookmarks(ids, flag, continuation) by suspending through suspendCoroutineUninterceptedOrReturn, so I'll use that same form here rather than keep a separate wrapper. Reading map[it]?.bookMarked probably needs the state cast to a nullable Map of VerseInfo.

ChapterLoadJob gains an optional trailing constructor argument, and I'll add the same one here so both jobs are built the same way. This probably still needs a look where the jobs are created. The toggle logic stays as it is. When all ids are saved, it unsaves them; otherwise it saves them all. An empty ids list counts as all saved, so it unsaves. Tests should check that a null state neither tracks nor updates, that the event is tracked before the update with the count equal to ids.size, and that the toggle direction is right.